Right now the debug drawer's login template spinner only accepts weak references typed exactly as TextView. Screens that hold references to their EditText (or other TextView subclass) fields cannot pass them. Java code also needs a stable, readable class name for calling the helper.

The spinner builder takes two WeakReference<TextView> parameters and fills the login and password fields from a fixed list of pairs. Kotlin generics are invariant, so a caller holding a WeakReference<EditText> gets a type mismatch. It then has to wrap the view again or cast. The builder only reads the referenced views and never stores a different view into the references, so it is enough to declare both parameters as WeakReference<out TextView>. Any subclass reference is then accepted, and the body can still set text on the view it gets back. That is cleaner than making the function generic or widening it to View.

The function is top level, so Java sees it through a facade class named after the file. I want Java callers to use DebugDrawerUtils, so I give the file a JvmName. I also mark it JvmMultifileClass so other debug-drawer files in this package can share the same facade. Each file that joins that name needs the same annotation, which I still have to check. Any existing Java call sites have to switch to the new class name. A test should show that a WeakReference<EditText> is accepted and that picking an entry fills both fields. It should also show what happens when a reference has already been cleared.